Some local variables in JsInterface have names that say something other than what they hold. In the locale lookup, a variable named `lang` holds a country code. In the two Play Store fallbacks, a variable named `packageName` holds a full store URL. The misleading names make the code harder to read and maintain. I want them renamed to match their contents, with no change in behavior.

In the locale loop, `locales[i].getCountry()` is stored in a variable called `lang` and then checked with `contains(iso)`. It is the result of the later `getLanguage()` call that actually goes into `lng`. Anyone reading `lang.contains(iso)` would assume a language is being compared, when it is really a country. Renaming it to `country` makes the comparison read correctly. I am only renaming here. Whether `contains` should really be an exact match is a separate question, and I am not touching it.

In both catch blocks that open the Play Store, the string built from a store prefix plus `app` is called `packageName`. It is really a URL passed to `Uri.parse`, so `url` fits better. Each rename is scoped to a single block, so no other references need updating. The strings, the intent action and the control flow stay identical. No new test is needed, though existing behavior around the fallback intents should remain unchanged.